The tip popup still gets its screen width and dp conversions from DimenUtils. The rest of the UI code is moving to one shared density helper. The popup's width and vertical offset should come from that same source, so the sizing stays the same across screens.

TipPopupWindow makes two density calls. In the constructor it sets its width to the screen width minus 22dp. When it positions itself, y is the container's on-screen top plus its measured height plus 15dp. Both calls go to DimenUtils.getScreenWidth and DimenUtils.dp2px. Other callers, such as TagListAdapter's icon bounds and SwitchBindDialog's corner radii, are switching to DensityUtils2. This class should follow, so there are not two density helpers that could disagree. The smallest move is to swap the receiver and keep the arithmetic as it is. I don't want to recompute anything inline from resources, because that would split the logic again.

DensityUtils2 needs to expose getScreenWidth and a float dp2px that returns the same int values. I should confirm that, because a rounding difference would shift the popup by a pixel. A test should check that the width is 1014px on a 1080px screen at density 3, and that y is 545 when the container's top is 400px and its height is 100px. The behaviour with no top activity stays as it is.